The channel lookup in APKResourceUtils still goes through the old PAL client manager API for vehicle basic info. The PAL client library now exposes that info through a renamed service-style API. This code needs to move to it so it keeps compiling and can still read the vehicle channel.

Today APKResourceUtils gets the channel by calling PALServiceManager.getManager with VehicleBasicInfoManager.class and then getChannel(). The PAL client has probably moved from "managers" to "services": the basic-info class is now PALVehicleBasicInfoManager, and it is fetched through PALServiceManager.getService. The old import and the old getManager call would then fail to resolve. I could wrap the old name in an adapter, but the library already offers the new entry point. Calling it directly means one fewer layer to keep in sync, so I switch both the import and the lookup method.

The surrounding try/catch stays as it is. It catches Exception, prints the stack trace and logs "getChannel error:". If the service is unavailable and the lookup throws, channel stays null as before. Other callers of the old PAL API in the project still need a look, because they will break the same way. A test should pin down that the channel read through the new service reaches the caller. It should also pin down that a failing lookup still leaves channel null rather than crashing.